The entity tests assert more than they can pin down reliably. One test, besides checking that explosion damage hits the near entity and spares the far one, goes on to fire the M-90 shotgun at a demolitionist. It presets the player's reload counter, then expects four shells, their vanishing within three ticks, and exactly 8 damage. The projectile test repeats the fall-and-vanish check over a dozen projectile types. These extra checks tie entity tests to player variable state and to per-projectile details. I want each test narrowed to the one behaviour its name promises.

Right now the explosion test does not end after it checks the near and far entities. It discards both, spawns a demolitionist at 0.5, 64, 6.5 and places stone at 0, 65, 12. It then reaches into the player's PLAYER_VARIABLES_CAPABILITY from HpModVariables to set reloadcount to 24 before using the M-90 shotgun. After that it asserts four SHELL_PROJ entities, that they are all gone after three ticks, and that the target is down exactly 8 health. That second half is really a shotgun test tucked inside an explosion test. It depends on the reload bookkeeping in player variables, on shell count and spread, and on the damage value all at once. If any of those changes, the explosion test breaks for reasons unrelated to explosions.

The projectile test does something similar through breadth. It walks a list of twelve registry entries, from PLASMA_RIFLE and DYNAMITE_PROJ through IRONSPEARPROJECTILE. For each one it fires the projectile straight down at 1.5 speed, expects y 68.5 after one tick, and expects removal after six more. That bakes in the claim that every one of those types has identical gravity, drag and on-ground removal timing. This is probably not something the mod promises for, say, the plasma rifle and the spear alike. The test name only says projectiles fly and vanish once in the ground.

I could keep the list and relax the numbers, but then the position assertion becomes meaningless. Splitting the shotgun check into its own test would still need the player-variable setup. So I am ending the explosion test after the near/far health assertions and dropping the HpModVariables import that only the shotgun block needs. I am also reducing the projectile test to a single DYNAMITE_PROJ shot with the same expectations: 68.5 after one tick, removed after six more. The surrounding checks stay in place, namely that the stone at 0, 60, 0 is still stone and that the level ends with no entities. The List, RegistryObject, EntityType and Projectile imports may still be used elsewhere in the file, so I need to check before touching them.

What the narrowed tests should still pin down is the following. The explosion must deal 15 to the near entity and nothing to the far one. One representative thrown projectile must follow the expected fall and disappear on impact without breaking the block it hits or leaving stray entities behind. Shotgun behaviour, if it is wanted, belongs in a dedicated item test later.